A carryout deep link that names a store and a coupon stops at the order settings screen. The carryout order is never started, and the coupon never reaches the cart. The link should start the carryout order at its store and then continue with its coupon, the way choosing that store in the locator does.

Right now DeepLinkCreateCarryoutOrderAction.execute builds a bundle holding the store id, the order type "Carryout" and the coupon code, then opens ORDER_SETTINGS. That screen is the end of the flow. Nothing creates the order, so the coupon goes nowhere. I'll hand execute over to a shared helper on DeepLinkHelper that creates the carryout order off the main thread, as the locator does. Once the order exists, the helper runs the pending coupon action (1), or else the order-settings actions (8, then 3), or else opens the menu. A closed, offline or carryout-unavailable store, or a failed order request, should fall back to the locator.

Passing extras would still leave order creation to a screen that doesn't do it. The order-type loader action needs the same treatment and will use this helper. The Bundle import and the coupon extra become unused here; couponCode is probably still read elsewhere, so that needs a look. A test should open a coupon-plus-store link and check that the session's store and its single coupon match the link.